The code that loads the app list uses an explicit Iterator loop with a manual next() call to wrap each AppInfo into an AppItem. It is wordier than needed and harder to read. I want it written in the plain Java form, with the same behaviour and the same null handling.

In XmlHandlerThread, loadApps() returns a List of AppInfo. The thread clears demo.apps. If the list is not null, it creates a new ArrayList, walks the list with a hand-held Iterator, wraps each element in an AppItem and adds it. After that it calls demo.appManager.refreshStates on the result. Nothing ever removes elements through the iterator, so the explicit Iterator buys nothing. An enhanced for loop over appInfos expresses the same walk more simply, and it lets me drop the java.util.Iterator import.

The behaviour has to stay the same. A null list still leaves demo.apps null and skips refreshStates. An empty list still yields an empty ArrayList. Order is kept. This belongs to a wider tidy-up. The WDJDemo temporary variable goes away, and AppGridAdapter is probably moving from a raw List to List<AppItem> to drop its cast. A test should check that order is kept and that the null case and the empty case stay distinct.